The search endpoint interface declares all its Retrofit calls as returning `e_2`, imported from a package named `p`. It is unclear what that type is. Code that consumes these calls works with RxJava 1 streams and cannot compose on that type. This affects suggestion lookup, search results and search details, both the plain versions and the versions that send the `x-app-options` header.

Every one of these calls should hand back a standard `rx.Observable` of the same response type as today. The paths, headers and query parameters should stay exactly as they are. The sibling guide REST interfaces should be brought into line the same way.

The interface declares three endpoints, each as a pair of overloads. `getSearchSuggestion` hits the `suggest.json` path, `searchContent` hits `search.json`, and `searchContentDetails` hits `details.json`. In each pair, one overload takes `guide_provider` as the first parameter and the other adds a leading `x-app-options` header. All six return `e_2<…Root>`, with `SearchsuggestionsRoot`, `SearchresultsRoot` and `SearchdetailsRoot` as the type arguments. `e_2` is imported from `p`. I can't tell from its name what contract it offers, and that is the problem. Retrofit builds the implementation through a call adapter keyed on the declared return type. Callers then subscribe to whatever comes back. Both sides probably expect a plain RxJava 1 `Observable`.

The fix I want is to return `rx.Observable` directly. I'll change the single import and swap the return type on all six methods. I considered leaving `e_2` in place and adapting at each call site, but that would spread conversion code everywhere and keep the unclear type in the public API. I also considered switching to `Call<T>`. That would force every caller to rewrite its subscription logic, and it gives nothing back. Since these methods are already written as reactive sources, `Observable` is the smallest honest change.

Annotations and parameter lists stay exactly as they are. That covers the `@Headers`, the `@GET` paths with the `{carrierproductversion}` and `{guide_provider}` placeholders, the `@Header`, `@Path` and `@Query` bindings, and all parameter order. Only the return type moves. Because the overloads differ only in the extra leading `String` header parameter, the return type plays no part in overload resolution, so nothing becomes ambiguous. The `{carrierproductversion}` placeholder is not bound by any parameter I can point to in these signatures. Retrofit normally validates that when a method is first invoked, not when it creates the proxy, so whether and how it gets filled still needs a look. Either way, this change shouldn't alter that behaviour.

The same swap applies to `FrontendApi`, `SearchEndpointV51Api` and `RecommendationEndpointApi`, which share the `e_2` import. It makes sense to change them together so the REST layer ends up with one return convention. Beyond these interfaces, the Retrofit builder probably needs an RxJava 1 call adapter factory registered. Without one, the first call to a method with an `Observable` return type fails. That setup, and every caller that currently calls methods on `e_2`, still needs checking and updating. The project also has to depend on RxJava 1 so that `rx.Observable` resolves.

A test should build the Retrofit instance against a mock server, with the same adapter and converter the app uses. It should call each overload and confirm that the returned object is an `rx.Observable`. Subscribing should emit exactly one parsed root of the right type and then complete. The test should also confirm the request line: the path for `suggest.json`, `search.json` and `details.json`, the query parameters, and the `x-app-options` header being sent only by the header overloads. A non-2xx response should surface as `onError`.